The homepage blind-box grade-probability bar, which shows each grade's name and percentage, is implemented only in BlindBoxProbabilityView2. Other screens need the same bar. The behaviour should live in one reusable place so that existing users keep working and the copies cannot drift apart.

Today BlindBoxProbabilityView2 is a LinearLayout with its own setDataList. It clears the children and, for each BlindBoxDetailsGradeBean, adds a centred white TextView. The text is LeveIconUtil's getPercentTypeText on top and percentText, or an empty string, below. Each TextView gets zero width and weight 1, so the grades share the row equally. Copying this into a second class would duplicate the logic. Instead I'll move it into an open base view, BlindBoxProbabilityView, with the same setDataList and the same rendering.

BlindBoxProbabilityView2 then becomes a thin subclass that keeps the same (Context, AttributeSet?) constructor. Layout XML that refers to it by name, and callers of setDataList, need no edits. I still want to check that layouts inflate both class names. A quick check should pin down that each grade produces one equal-width child with the two-line text, and that a null percentText shows an empty second line. The nullable name/icon defaults and the BannerViewPager casts in the fragments are separate compile fixes that belong to the same change.